The trims in syncDashboardTabs, which delete stale tab rows and leftover report data, each use their own single-purpose write block. deleteByDashboardIds already has a general delete block that does the same work. I want every dashboard delete to run through that one block, so that statement preparation and binding are defined in one place and cannot drift apart between the three deletes.

Today syncDashboardTabs builds an IN clause with StateFactory2.appendPlaceholders and hands it to DeleteTabsTask for the tabs trim and to DeleteReportDataTask for the report-data trim. Each of those takes the dashboard id and the id list as separate arguments, in different orders, and a variant. DeleteQuery takes a variant, the sql and one flat list of values to bind. I can fold the dashboard id into that list by putting listOf(dashboardId) in front of the ids. That order has to match the placeholder order in the built sql, and I still need to confirm that the dashboard id's placeholder comes before the IN list. I'm keeping the variant numbers as they are now: 1 and 2 for the tabs trim, 0 and 1 for the report-data trim.

The blocker is that DeleteQuery casts every value to Long. The dashboard id here is probably a String, so the cast would fail. I'll have it bind a String as text and anything else as a Long, and widen its doc comment to cover the syncDashboardTabs trims. Once nothing calls them, the two old task classes can go. Tests should check that the trims delete exactly the intended rows for each variant, with the dashboard id bound as text, and that deleteByDashboardIds still binds its Long ids correctly.